The course card menu in CourseEditorLambdaCommon builds its edit, select and delete actions from ScheduleLambda, a merged class that cannot compile yet. Because of that, the menu body cannot compile on its own either, even though it was moved out precisely so it could stand apart. The three menu actions should come from code that compiles independently of ScheduleLambda. Their behaviour must not change: each one closes the menu and then runs its action. ScheduleLambda itself must keep giving the same result for those kinds, so nothing else that relies on it shifts.

Today the menu body creates its edit, select and delete items with new ScheduleLambda(action, mutableState, kind), using kinds 7, 8 and 9. Each result is remembered against composer5.changed on its action and is then passed to AppUiUtils2Common.menuItem. Inside ScheduleLambda, those three kinds share one branch: set menuExpanded to FALSE, invoke the action, and return Unit.INSTANCE. ScheduleLambda also carries a six-value form that serves as ComposeHelpers.showCourseSchedule's restart block, and that form is part of why the whole class cannot compile yet. So the menu's dependency is on one small, self-contained branch of ScheduleLambda, but it drags in the entire class.

I am moving that branch into its own ValueProvider4, ScheduleLambdaCommon. It keeps the same constructor order (action, menuExpanded, kind), so each of the three call sites only changes the class name. The kind field stays even though all three kinds behave the same, which keeps the two classes lined up. I considered adding a switch on kind inside the new class, but with a single behaviour it would only add a default branch that can never be reached. For ScheduleLambda, the cases 7, 8 and 9 will delegate to the new class instead of keeping a second copy of the lines. That way the logic exists in one place, and anything else still building those kinds through ScheduleLambda gets exactly the same result. The doc comments on both classes, and on this one, should point to where the lines now live.

Nothing about remembering changes: the keys are still composer5.changed on each action, and the same mutableState is passed in. A test should check three things. After each of the three items' getValue2 runs, the menu state is FALSE. The supplied action is invoked exactly once. Unit.INSTANCE is returned. It should also confirm that ScheduleLambda kinds 7, 8 and 9 still behave this way.